Instrumented tests that need a logged-in user have no way to reach that state. Each one would have to drive the login screen or hand-write the stored preferences. Driving the screen is slow and brittle. Hand-writing risks drifting from what the login screen actually stores. I want the test helper class to be able to put the app into the same logged-in state the login screen leaves behind, for a given phone number, against the test service stand. That covers the user's tokens and the shop session. Then tests of logged-in features can start from a known state.

Stand currently offers reset and a single `call(url, body)`. It does a GET when the body is null, and otherwise a POST with the Content-Type fixed to application/json. That works for the JSON stub endpoints. Logging in, though, involves two services. The token refresh endpoint probably answers a GET with a phone number, returning an `obj` that holds `token` and `refreshToken`. The shop's appCall endpoint takes an ecoToLogin operation as a form field `jsonParam`, not as a JSON body. So the fixed content type is the obstacle. I'll keep the two-argument `call` as a delegate that passes application/json, so existing callers behave the same. A new three-argument overload will set whatever content type is given. Replacing the original with one method that guesses the type from the body would be fragile, and it would change existing call sites.

The new `login(Context, phone)` writes what LoginActivity writes, as far as I understand it. In `first_share` that is phone, userPhone, access_token and refresh_token. In `shop_share` it is token, sessionId, storeUuid and customerUuid, taken from the ecoToLogin response. I should double-check those key names against LoginActivity, because a mismatch would leave the app quietly logged out. The ecoToLogin map carries the access token and storeUuid "haili". The param must be URL-encoded, since it is JSON inside a form field. I'll use `commit()` rather than `apply()` so the values are on disk before the test launches an activity.

Any failure counts as an environment or setup error rather than a test assertion. That covers network trouble, a missing `obj`, or a missing key in the shop response, since `getString` throws. So I'll wrap it all and rethrow as an AssertionError carrying the cause. A test using this should check that an activity which needs login opens straight into its logged-in view, and that the stored preferences match what the stand returns for that phone.